When the number of relays is not a multiple of eight, the relay writer drops the byte holding the highest relay flags, so those relays never get their state written. All used flag bytes should be sent, still in reverse order.

Right now relData is always sized relaisData.length-1 and filled back to front from relaisData, skipping the last byte on the assumption that it is an empty "open" byte. The comment says 16 flags give 3 bytes in relaisData, so relaisData probably holds relaisQuantity/8+1 bytes. That assumption only works when relaisQuantity is a multiple of eight. With, say, 12 relays the buffer is probably 2 bytes, and the second byte carries flags 8 to 11. Dropping it silently loses those flags.

I will size relData by the flags actually used, (relaisQuantity+7)/8, and index the copy from relData.length instead of relaisData.length. For 16 flags this still yields two bytes in the same reversed order, so existing setups behave the same. For partial bytes the top byte is now kept and goes first. With zero relays nothing is sent. The copy stays within bounds as long as relaisData has at least (relaisQuantity+7)/8 bytes, which I still need to confirm in the code that allocates it. Tests should cover 8, 12 and 16 relays and check both the byte count and the byte order.